The deposit (意向金) tests never touch 收款方式, the payment method. A deposit recorded through the form never picks a method. The edit test only checks that the edited deposit exists, not what was saved with it. Nothing shows that a method picked on the form is what the list's 付款方式 filter later matches. A mismatch in the method names or in the field that stores them would pass unnoticed. The tests should pick a method when recording and when editing, check what is stored, and confirm that the list filter finds that deposit and no other.

Today `record(amount)` opens the form for a client through `forClient`, chooses the house through the `xuanze` popup, and goes on from there without touching the `skfs` field. The edit test changes the amount to 29800, saves, and only asserts that a deposit with that amount is stored, then reopens the detail. So 收款方式 is never set, and no test connects the form's sheet to the stored `payment_method` or to the list's 付款方式 filter.

The awkward part is opening the sheet. On the edit screen the methods are not loaded yet, and the first tap on `pay_mothed` fetches the company's methods, so one tap may show nothing. I plan a small `pickPayment(field, row)` helper that does what a user does: it taps again until a shown dialog holding a `wheel_option` wheel appears, then sets the row and presses `btn_sure`. I am choosing not to use `ShadowDialog.getLatestDialog()` right after one tap, which is what the warrant test does. After a single tap the latest dialog could be an older one, such as the date dialog the form already opened. Scanning `getShownDialogs()` for one that is showing and contains the wheel is safer. The loop stops as soon as it finds that dialog, so it should not keep opening more sheets.

To keep existing callers as they are, `record(amount)` will pass -1 to a new `record(amount, payment)`, and a negative value means no pick. Row numbers are the main trap. The form's sheet lists 现金, 转账, 微信, 支付宝, so row 2 is 微信. The list's `gv_pay_mothed` grid starts with 不限, so 微信 is position 3 there. On the edit screen row 1 is 转账. I will write these lists in comments beside the calls so the indices can be read. The stub server probably has to serve the company's methods and filter deposits by method. That still needs a look, along with whatever else these tests rely on outside this file.

The new test records 34100 with 微信 and checks that the stored deposit's `payment_method` is "微信". It then opens the list through `listFromTheTile`, goes to the third tab of `filter_menu` (更多), picks 微信 in the grid and confirms with `txt_confirm`. It then waits until the adapter's deposits are exactly ["34100"], which pins both that the filter finds this deposit and that it leaves out the rest.

The edit test now picks 转账 before saving and asserts "转账" on the stored record, replacing the bare not-null check. That covers the case where the methods are fetched lazily, on the first tap.